Eremite camp structures sometimes spawn with nothing placed: a roll above 0.9 matches no template, so roughly one camp in ten comes out empty. The sunfrost camp also seems to come up less often than the others, or never. Every roll should place a camp, with each of the ten templates, sunfrost and geo included, equally likely, so camps spawn reliably and all variants show up.

The procedure draws rand from Math.random() and walks an if/else-if chain of "rand <= threshold" tests, one template per branch. The last two branches are sunfrost at rand <= 0.8 and geo at rand <= 0.9, and the comment says a value above 0.9 falls through, so about a tenth of calls place nothing. With ten templates stepping in tenths, the branch before sunfrost probably already ends at 0.8. If so, the sunfrost test is never true for a roll that gets that far, and the template is dead. I still need to confirm that threshold. The fix is to move the last two thresholds up one step: sunfrost to 0.9 and geo to 1. Each then gets its own tenth, and nothing is left over.

Math.random() returns values in [0, 1), so rand <= 1 always holds at that point. A bare else would work too, but keeping the same comparison form matches the other branches and makes the bands easier to check by eye. The code under each branch stays as it is, including the ServerWorld guard, so client worlds still place nothing. The comment about falling through needs rewording to say each template takes a tenth. A test should pin down that 0.85 gives sunfrost, 0.95 and values just under 1 give geo, and that no roll in [0, 1) leaves the chain without a template.